The shared bottom bar on the More and Charge screens has a "strike" button and a "main" button, and each should bring the user back to the main screen with the named view showing. Nothing checks this round trip today. I want coverage so that a screen which ignores the tapped button, or returns the wrong result, fails a test.

MoreActivityTest today only checks the checkboxes: each box starts checked, and clicking it clears the stored flag. Nothing exercises navigation. MainActivity launches MoreActivity from main_more_button and ChargeActivity from main_charge_button. Both screens probably include the same bottom layout with layout_bottom_strikeid and layout_bottom_mainid. The expected contract seems to be that the child finishes with a result, and main then shows or hides main_strike_view based on it. I still need to check that MainActivity handles that result in onActivityResult rather than the child starting main directly.

The test should cover all four combinations, each screen with each button, in a single loop over one MainActivity instance. That also shows a later visibility change can override an earlier one. For each pass I take the intent from getNextStartedActivity and build the target activity with it. I click the chosen button, assert the screen isFinishing, and pass its result code and intent to main through receiveResult. Then main_strike_view must be VISIBLE after a strike click and GONE after a main click. Driving the real intent and the real result keeps the test honest about the request code, which a hand-built result would skip.